The adapter's onCreateViewHolder names its inflated item views view0 and view1. These numbered names say nothing about which row type each view belongs to, so a reader has to trace the switch to tell them apart. I want these locals renamed so each name says what the view is. Behaviour must not change. This fits a wider cleanup of numbered placeholder names, such as a click listener called callback1 elsewhere.

In onCreateViewHolder, the switch on viewType inflates one layout per case. For ROOM_INFO_HOLDER it inflates HotelRoomInfoShowHolder's layout into view0, wraps it in a HotelRoomInfoShowHolder, and sets a callback that passes taps up only when there is a RoomInfo and a callback is set. For SEPARATOR_HOLDER it inflates into view1 and builds a RecyclerViewSeparatorHolder. The digits only reflect the order the cases appear in. They match neither the holder type nor the viewType constants, so the names give no hint of what the view holds. I'm naming them roomInfoItemView and separatorItemView after the holder each one feeds. That matches the "item view" meaning RecyclerView gives a holder's root view. Both locals are declared inside one switch without braces around each case, so they share a scope and need different names anyway. Descriptive names meet that need as well as numbers did.

This is only a rename. The inflate arguments, the constructor calls, the callback wiring and the assignment to baseRecyclerViewHolder all stay the same. No test should change. The existing build and any adapter tests covering both view types should pass as before. The other placeholder names from the same cleanup are handled in their own files.